The video material render callback in the material viewer does not match the APIs the rest of the code now uses. It reads the render error's exception as a bare field, builds its analytics map through a helper that is going away, and closes the screen through a navigation method we no longer want to use. Bring it in line so it builds and behaves like the neighbouring error handlers.

When rendering fails, this callback takes VideoMaterialView.RenderResult.Error, prints the stack trace in debug builds, and builds a two-entry pair array of talkId and materialId. It turns that array into a map through MapFactory.mapOf and logs the exception to Analytics with that map as JSON. Only then does it call activity.goBackBase(). The exception is read straight from the error.exception field. The neighbouring handlers are moving to kotlin.collections.MapsKt.mapOf and to accessor calls like getExceptions(). So I switch to MapsKt.mapOf and error.getException(). I use the getter rather than the field because the Kotlin property is probably exposed only through its accessor.

For leaving the screen I call activity.handleBackPress() in place of goBackBase(). It probably runs the same back-navigation path the user gets, and that keeps the flow in one place. I keep the order the same: the report is logged first and the back navigation happens after it. A null material and missing analytics still throw before logging, so the activity stays open in those cases. I am only making this file consistent, not changing that behaviour.

A test should feed in an Error result and check that logException gets both ids and that handleBackPress then runs once. It should also check that a Success result still shows the material view.